The shared recyclerview base adapter in com.android.library.View.RecyclerView now goes by BaseAdapter instead of BaseRecyclerAdapter. The chat and game modules still refer to the old name, so they do not build against the library. Every adapter, provider and click listener needs to use the new name.

GroupItemClickListener in the recommend package keeps a BaseRecyclerAdapter field, which is set by its constructor, and uses it to look up the clicked group. GroupAdapterProvider builds that adapter and declares BaseRecyclerAdapter<GroupBean> as the type it returns. GroupListActivity's getMAdapter casts to the same type, and GroupAdapter extends it. Once the library type is renamed, all of these references fail at the same time. The fix is to point the import, the field and the constructor parameter at BaseAdapter. The listener's behaviour stays the same: it still uses the adapter given at construction, not the callback argument.

I could add a typealias or a thin subclass under the old name instead. That would leave two names for one class, so I would rather update each user directly. That includes the Kotlin GroupItemClickListener with its BaseAdapter<*> parameter and GuildGroupListActivity with its BaseAdapter<*> cast, and the account, friend and new-friend adapters. I still need to search the rest of the project for leftover imports. The build is the real check. A quick click test on a group row would confirm the adapter still resolves the item at the clicked position.